The store details screen and several nearby screens use local and field names that don't say what they hold. Examples are `h1` for a 145dp header height, `preFps` for a frame timestamp, `x` for an animation step, `t` and `bean` for a response string and a goods list, and `object` for the synthetic "all goods" group. Similar vague or misspelled names appear in the other screens. These names make the header slide animation and the request callbacks harder to follow and review. I want them renamed to descriptive names with no change in behaviour. That includes intent extra keys and request parameters, which must stay exactly as they are.

In the store details activity, the drawer height is the content view top, minus the status bar height, minus a 145dp value. That value is stored in `h1`, which says nothing. The header slide runs on a background thread. On each pass it reads the current `topMargin` and computes a step. The step starts at `speed`. When `preFps` is non-zero, the step is replaced by `(speed / 5f) * (now - preFps)`, and then `preFps` is set to now. The margin moves up or down by that step and is clamped at the ends. `preFps` is reset to 0 when the loop ends and before a queued runnable starts, so the next animation's first step is fixed rather than sized by the idle gap. The name suggests frames per second, but the field actually holds the previous frame's wall-clock time. The step variable is just `x`.

This is a naming problem, not a logic one. The fix is to rename in place. The field becomes `lastFrameTime`, the step becomes `step`, and the header value becomes `headerHeight`. I could also pull the frame-timing math into a helper or turn the 145dp into a constant. Both would change structure, and the goal here is clarity with identical behaviour, so I leave the arithmetic, the clamp and the 5ms sleep alone. The comment that explains the reset refers to `preFps` by name, so it needs its wording updated or it will point at a field that no longer exists.

The callback parameters follow one pattern. `addShopCars(List<Goods> bean)` becomes `goods`. The `onSuccess(final String t)` overrides in the collect handler and in `getGoodsGroup` become `response`, which matches the other overrides in this file that already use that name. The "all goods" `GoodsGruops` built in `getGoodsGroup` goes from `object` to `allGroup`. The older store details activity spells the same local `allGruop`, and it should use the same name so the two places read alike. I keep the `GoodsGruops` type name. Renaming a class touches far more files and is a separate task.

The other screens get the same treatment. In the invoice screen, `ivContent` becomes `invContent`. In order confirmation, `areaInfo` really holds `getAddressId()`, so it becomes `addressId`, and `isP` becomes `isPd` to match the checkbox and the price request flag. The goods list `onItemClick` gets `position` and `id` instead of `i` and `l`. The cart fragment's `arg0` and `Msg` become `v` and `msg`. The two prize screens have a String field called `txtStoreName` that looks like a TextView, and it becomes `storeName`.

One edge needs care. The intent extra key `"txtStoreName"` has to stay as it is, both in `putExtra` and in `getStringExtra`. Only the Java field changes. Renaming the key on one side would silently pass null. The same applies to the argument order in `URL.getSaveOrder` and `URL.getSaveInv`. Positions stay the same and only the variable names change. Because `ActStoreDetailsNew.addShopCars` is public, I still need to check whether any callers use named references or reflection. Ordinary Java callers pass the argument by position and don't care about the parameter name.

There is no new behaviour to test. The useful checks are that the project compiles and that behaviour is unchanged. The header animation should still stop exactly at margin 0 and at -maxMargin, and its first step after idle should still be `speed`. The goods group list should still open with "全部商品" at position 0. The store name should still reach the prize confirmation screen. A quick search for the old identifiers should come back empty, apart from the intent key string.